The equals methods in our message classes call the cast copy of the compared object `o2`, and that name says little when you read a long field-by-field comparison. Across the message classes we want a clearer, consistent name for that local, with behaviour unchanged.

In ErpAppContractProjectConfirmInfoReq.equals, the method returns true on identity and false for non-instances. Otherwise it casts to a local `o2` and compares str_pid, str_sponsor_uid, ui_combo_quote_id, ui_task_id and ui_id through the inherited equals helper. `o2` reads like a throwaway, and sitting next to `o` it is easy to misread in a chain of field comparisons. Renaming it to `other` says what it is. I am applying the same rename to the sibling message classes, such as GetApprovalPhotoLogReq, QualityStandard, PatrolTemplate and AuditRecordSummary, so the convention is uniform.

This is purely a rename of a method-local variable. Nothing outside the method can see it, so no callers change. The field order, the short-circuiting, and the comment about null versus 0 ids all stay exactly as they are. The risk is missing one occurrence, which would fail to compile. Existing equals/hashCode tests, if any, should pass untouched. A quick check that equal and unequal messages still compare the same is enough.